The second parameter of the `full` callback in the bus visitor interface is called `addr`, but it carries the record's core bytes, which get wrapped with `CoreImpl` and written back. The name misleads anyone writing or reading visitors. It should say "core" consistently across the interface and all its implementations.

In BusImpl2's flag-updating visitor, `full(key, addr, data)` wraps `addr` with `CoreImpl.wrap`, updates its flag and timestamp, and returns `{addr, Visitor.NOP}`. So the parameter is the core record, not an address. The same naming appears in `IBus.BusVisitor`, BusImpl's visitor and `DataRemover`, and the Add/Set visitors in IndexedFilesImpl. The inconsistency is only in naming. The constructors of those visitors already use `core` for the same kind of bytes.

I am renaming the parameter to `core` everywhere `full` is declared, and also the comment in BusImpl that says "modified addr". Java parameter names are not part of the signature, so no caller changes. In AddVisitor and SetVisitor the new parameter name `core` sits beside the field `core_`. The trailing underscore keeps them distinct, but I need to check that no body refers to the wrong one. Behavior does not change, so existing tests should still pass with no new assertions.